The chat screens call the image loader through a method whose name is just `a`. Anyone reading the adapters that draw message rows, avatars and file-type icons cannot tell from the call site what it does without opening the loader class. This makes the message list code hard to review and easy to misuse. The wanted outcome is that every place showing an image in a chat row calls a clearly named "display this image in this view" method, with the same arguments, options and listeners, and no visible change in what the user sees.

In this adapter, every image shown in a chat row, except the default avatar, goes through `imageLoader.a(...)`. That covers the received-picture avatar (built from `path`, which may be `entity.localPhotoPath`), the file-type icon switch, and the contact and self avatars in the `playIcon` view. The call is reached either through `chatFragment.imageLoader` or `chatFragment.act.imageLoader`. Sometimes it takes three arguments: a URI, an ImageView and the options. Sometimes it takes a fourth, an `ImageLoadScrollListener` built from the adapter and position. The method name `a` says nothing about this, and I can't tell why it is named that way. Judging from the call sites alone, it is plainly "display image".

The need is readability and consistency, not behaviour. I'm giving the loader's display entry point a descriptive name, `displayImage`, and updating its callers. The same rename runs through the other message adapters and the user-info binder and handler, whose avatar loading follows the same local-file-then-`erpRootUrl` pattern. A few other opaque or misleading names are being cleaned up alongside, such as the group message query and the timestamp helpers. Where the loader class declares this method still needs a look, so that both the three-argument and four-argument overloads get the new name and nothing still calls the old one.

One alternative is a small private helper in this adapter that wraps `a`. That would tidy this file only, while leaving the opaque name in every other caller and in the loader itself. Another is to fold the long `fileType` switch into a lookup table while I'm here. I'm not doing either. The switch maps types 1 through 9, 11 and 12 to specific drawables, and type 10 and anything unlisted fall to the default, which is the same drawable as type 5. Restructuring that risks changing a mapping, and it isn't what this task is about. I only touch the method name, and every argument stays exactly as it is.

The edge cases are about overload resolution, not logic. The four-argument calls pass listeners: `ImageLoadScrollListener` here, and `ImageLoadListener` in another adapter. They must still bind to the listener-taking overload after the rename. The `drawable://` URIs with numeric resource ids stay untouched, so the icons keep resolving the same way. The avatar branches keep their checks as they are: file existence after stripping `file://`, a non-empty server path, and the fallback to `R.drawable.default_useravatar` via `setImageResource`, which never goes through the loader.

Other things have to move in the same step. Any remaining caller of the old name anywhere in the project must be updated, or the build breaks, which is actually a useful safety net. If the loader class is shared with code outside the chat screens, those callers need the same treatment. I'll search for `imageLoader.a(` across the project before finishing.

For testing, compiling cleanly is the first check, since a missed rename fails loudly. Beyond that, opening a conversation should still show received-picture avatars with the scroll listener active. Each file type should still show its icon, with unknown types showing the default. Contact and self avatars should load from the local file when it exists, from the `erpRootUrl` path otherwise, and fall back to the default avatar when both are missing.